Opening the payments query operation through the constructor that takes a description and an icon shows a window that ignores the initial criterion and query mode set up for it. It should open already filtered and in query mode, with the given icon.

In the two-argument constructor of TOOperacionConsPagosCR I build a TOVentanaGestionPagos called miVentana with no icon. I give it mode 'C' and the scenario-dependent TOCriteriosLGestionPagos criterion. Then I register a completely separate TOVentanaGestionPagos(strIcono) as the main window. So the configured window is thrown away, and the one the user sees has the icon but no mode and no initial criterion. The existing comment says as much.

The fix is to build miVentana with strIcono from the start and pass that same instance to setVentanaPrincipal. The other choice would be to copy the mode and criterion onto the second window, but that duplicates setup, so a single instance is simpler. The criterion-building code between the two steps doesn't change. A test should check that getting the main window after this constructor returns a window whose mode is 'C', whose criterion equals the one built here, and which carries the passed icon.